When a goal is pushed for a match in the score list, both score texts should pulse for about five seconds and then return to normal. Today there is no single place the list can call to do this for both scores, and any rebind while the pulse is still running risks starting it again, so a routine list refresh makes the highlight stutter or last too long. Separately, the football index type setting is now stored as a number, and the odds selection that reads it must keep picking the same handicap slots for "1", "2" and "3".

Right now the odds selection switches directly on `Constants.ScoreSetConstant.Companion.getFootball_index_type()` and matches the string cases "1", "2" and "3". Both index dialogs now store the value with `Integer.parseInt`, so the getter probably returns a number. The smallest fix is to turn it back into a string with `String.valueOf` before the switch. The cases and the fallback stay as they are: any other value, a null item or a null slot still leaves handicap and the other parts empty. Rewriting the cases as integers would also work, but it would change more lines than needed.

For the goal pulse, `goalAnim` already builds the animator. It tags the view with a `ScoreListAnimationBean` that holds the match id, and the end and cancel listeners reset the background, padding, tag, text colour and `isScorePush`. So the tag tells me whether a pulse is running and for which match. I'll add a helper that takes the home and away TextViews and the bean. It returns early for a null bean, which also keeps `itemBean.matchId` inside `goalAnim` from seeing null. It skips a null view and skips any view whose tag is a `ScoreListAnimationBean` with the same `matchId`. Every other view goes to `goalAnim(view, bean, 4)`. I'm not sure what the 4 means, so I'll check it against the roughly 5 s the doc promises. The helper drops the returned animator, so I still need to confirm that `goalAnim` starts the animator itself.

In `goalAnim` I'll copy `view` into a final local, `scoreView`, and have the listener bodies use that. This makes it explicit that the listener holds on to this one view.

Edge cases. A recycled row may still carry another match's tag. The ids won't match, so a new pulse starts on that view, but I need to check whether the old animator gets cancelled there or keeps writing to the view. Because cancelling also fires `onAnimationEnd`, the reset can run twice; it has to stay harmless. Tests should cover these: a rebind with the same match id does not start a second animation; a different id or no tag does; a null bean or null view does nothing; and after the animation ends the tag is null and `isScorePush` is false. For the index type, values 1, 2 and 3 should read their own slot and anything else should give empty strings.